Pressing the shutter twice within the same second goes wrong. Both photos get the same time-based file name, so one overwrites the other or its media store entry ends up with the wrong size. Each press should keep its own distinct file, and the recorded size should match the real file, so no shot is lost or shown as corrupt.

Photo names are built from a timestamp that only goes down to the second, so two captures in one second collide. The second save probably reuses or replaces the first file. The media store row then points at a file whose length no longer matches its SIZE column. Alternatively, both rows point at one path. Where the name is built and where the image row is inserted still needs a look. I'd prefer to detect an existing file or row and add a distinguishing suffix, rather than push the timestamp to milliseconds, which would change the visible naming for every photo. The SIZE should also be written or refreshed once the bytes are fully written, not at insert time.

The test clicks ivTakePic and then calls takePhoto(2) to get two captures inside one second. It then queries MediaStore.Images.Media for DATA and SIZE. It pins down two distinct file paths, and for every row a SIZE greater than zero that equals File.length(). A third press in the same second should get its own suffix too.